The password-recovery dialog in the Login activity assigns its OK and Close buttons using bare integers -1 and -2. Readers cannot tell which button is which without recalling Android's internals. The buttons should be identified by their documented framework meaning so the code is clear and maintainable.

Where the get-password dialog is built, alertDlg.setButton is called with -1 for the OK button, wired to LoginButtonListener, and -2 for the Close button, wired to ConfirmDialogListener. These values happen to match the framework's positive and negative button identifiers. Written as bare numbers, they hide that meaning, and a later edit could easily swap them or pick a wrong value.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the DialogInterface import. The values are the same, so which slot each button goes in, its label, and its listener all stay as they are. I'm not defining local constants, because the framework already provides named ones. Other numeric setButton calls elsewhere probably deserve a look too. A test only needs to confirm that OK still triggers LoginButtonListener and Close still dismisses the dialog through ConfirmDialogListener.